The audio activities don't agree on what the shared activity base class and its helpers are called. Each uses its own names for setting the toolbar title, looking up the app's resource id, showing and refreshing the banner ad, finishing the options menu, getting a unique PendingIntent request code, and reporting the activity type. So this screen no longer lines up with the common base-class and helper API that the others are moving to. I want every activity, this one included, to use one consistent set of names, with no change in behaviour.

Right now this activity calls `initToolbar` with its title string in `onCreate`. When `themeIndex` is still -1 it fills it from `AppInfo.getThemeIndex`. It shows the banner through `AdHelper.showBanner`, both in `onCreate` and again in `reloadAds` after `super.reloadAds()`. In `onRestart` it calls `AdHelper.onActivityRestart`, but only when `playlistExpandable` is set. It ends menu creation with `super.finishCreateOptionsMenu`. It takes two `PendingIntent` request codes from `IdGenerator.nextId`. It also overrides `getAudioTypeString` to return "Audio".

The sibling activities do the same jobs under different names. Examples are `setupToolbar`, `setupAdLayout`, `AdHelper.reset`, `addCommonMenuItems`, `getThemeId` and `getAppNameId`. Because of that, the base class and helpers have no single API to offer. The fix is to move every activity onto one vocabulary: `setActivityTitle`, `AppInfo.getAppNameResId`, `AdHelper.loadAd`, `AdHelper.refresh`, `super.createOptionsMenu`, `IdGenerator.next`, and the `getActivityType` override.

I could keep the old names alive as thin aliases in the base class and helpers. That would avoid touching every activity, but the divergence would stay and each new screen could pick any spelling. Renaming the call sites is better, and the `@Override` on `getActivityType` helps here: if the base class doesn't declare that exact name, the build fails instead of quietly adding an unused method.

Most of this is name-only, so I need to check that the behaviour really carries over.
- **Request codes:** the two `IdGenerator` calls in the cache-and-play block must still return different values on every call. The comment there relies on it, because PendingIntents that differ only in extras would otherwise collapse into one. `IdGenerator.next` needs to keep that guarantee.
- **Ad refresh:** the call in `onRestart` stays inside the `playlistExpandable` check. The playlist-status handling around it stays as it is.
- **Ad loading:** the banner still loads in both `onCreate` and `reloadAds`.
- **Activity type:** the override still returns "Audio".
- **Lookup sentinel:** the -1 check on `themeIndex` stays. It is unclear why the field is called `themeIndex` when the helper now reads as an app-name resource id. Before leaving the field name alone, I should look at where `themeIndex` is read to confirm the value means the same thing it did before.

This file probably overrides other base hooks that the siblings are renaming too. Those include the ad-enabled check, the title and content-layout hooks, and the toolbar-colour callback. I need to go through the rest of the file for them. The same sweep has to cover every other generated audio activity, as well as `MivorioActivity`, `AdHelper`, `AppInfo` and `IdGenerator`, so that each of them declares exactly these names. Some siblings keep a static ad-config helper object, and its type and method names are changing as well. I should check whether this class holds one.

For verification, the first check is that everything compiles with no leftover old names, which the override annotations enforce. Beyond that, a test should confirm:
- two consecutive `IdGenerator.next` calls return different values;
- `getActivityType` returns "Audio";
- the banner loads on create and on `reloadAds`;
- the ad refresh on restart happens only when the playlist is expandable.